BSimulationAlarm and several sibling Niagara types find their own Class for TYPE in a roundabout way: a hard-coded array-class name string, a forName lookup, and a cached static. This is fragile under renames and hard to read. Each type should register itself directly and plainly.

Right now the static initializer in BSimulationAlarm reads a static typeClass. If it is null, it calls a local loadClass helper with the descriptor string for an array of BSimulationAlarm and flag false. The helper runs Class.forName on that string, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in typeClass and passed to Sys.loadType. All of that ends up with the class itself, which a class literal gives directly. The package name is also hard-coded in the string, so if the class moves or is renamed, the code still compiles and only fails when the class initializes.

I'll assign TYPE from Sys.loadType(BSimulationAlarm.class) and drop typeClass and loadClass. I can't confirm from here that nothing else in the package calls them, so I'll search for callers first. The same pattern appears in BSimulationAdd, BSimulationAia, BOnlineDebuggingModeUI, the frozen enums and BISimulationTypeLoader, and I'll change those the same way. A test should check that BSimulationAlarm's getType() returns TYPE and that TYPE resolves to BSimulationAlarm.